The liturgical calendar gets some days wrong. Day and week counts between two dates, such as weeks since the Baptism or days between two dates, can come out one day short when a daylight-saving change falls between them, which shifts the computed week. Advent days in December load readings from the wrong A/B/C cycle, and one Lent branch loads Year A readings where it should load Year C. The English title for the Holy Family feast is misspelled "Holly". All of these should produce the correct day, the correct cycle folder and the correct spelling.

Every day count here follows the same pattern. It clears two Calendars, sets them to the two dates, divides the millisecond difference by a day (24 * 60 * 60 * 1000f) and casts the result to int, which truncates toward zero. The weeks-since-Baptism code and the other week helpers then divide that day count by 7 and truncate again. tinhSoNgayTuNgay does the same and even says in its doc comment that a partial day is dropped. When a daylight-saving change falls between the dates, the gap is an hour more or less than a whole number of days. When it is an hour short, truncation then loses a full day, and near a week boundary it also loses a week.

I want Math.round on the float quotient in place of the cast. An hour either way is far from the half-day point, so rounding gives the calendar day count whether the clock moved forward or back, and it still returns an int. I'm not converting to a date-only API or adjusting for the zone offset. That would be a larger rewrite of many helpers, and the dates already share a time of day. I'll change every copy of the expression so the helpers stay consistent, and update the comment above the Baptism calculation and the tinhSoNgayTuNgay doc to say the value is rounded. The later week division keeps its (int) cast. With a whole day count, that truncation is intended. For negative counts Math.round rounds half up, not away from zero, but with same-time-of-day inputs the quotient is never near .5, so this doesn't matter.

In both reading-path builders there is a block that, when tinhNgayLe returns NgayMuaVong and the month is December, moves nam one step through A to B, B to C, C to A before the folders are chosen. Advent in December is where the new liturgical year starts. The value in nam probably already accounts for that, so this extra rotation likely pushes December Advent one cycle too far, and Advent days outside December don't get the shift at all. I need to confirm how nam is computed upstream before I drop the rotation in both builders. If I'm right, the year value should be used as-is.

In the Lent part of both builders, the final else branch appends "MuaChay/lela_a". The branches before it presumably handle Years A and B, so that else is probably the Year C case and should use "MuaChay/lela_c". I'll check the surrounding conditions to make sure the else really means C, and that a lela_c folder exists in the assets.

The Holy Family string has "Holly" in two format calls, one using tuannay+1 and one using ngaycongiangsinh+1. Both get the spelling fixed. The format arguments stay as they are.

For tests, I'd pin tinhSoNgayTuNgay across a spring-forward and a fall-back transition in a zone that observes daylight saving, expecting exact day counts. I'd pin the weeks-since-Baptism result for a Sunday just after a transition, and check a negative span too. For the readings, I'd check that an early-December Advent date picks the same cycle folder as a late-November Advent date in the same liturgical year. I'd also check that the Year C Lent case resolves to the lela_c path and that the English Holy Family title reads "Holy".